Several senders (page-view reporting, usage logs, user check, profile auto-register) each carry their own near-identical request class just to POST a UTF-8 JSON body to a URL. The boilerplate should live in one shared place so new JSON endpoints don't repeat it.

Right now DmmGamesPageView builds a JsonObject with app_id and games_id and hands its UTF-8 bytes to a private Request subclass of DmmGamesHttp.Request<Response>. That subclass only stores the bytes and overrides getBody, getHttpMethod (returning Method.POST) and getUrl (returning URL). UsageLogSender, UserCheckApi and ProfileAutoRegisterApi each have essentially the same class with a different URL. I'll put a generic JSON POST request in DmmGamesHttp that takes the response class, URL and JSON string and does the UTF-8 encoding itself. Then the page view sender can construct it inline and drop its Request class along with the Method and StandardCharsets imports.

For the public Request types in UserCheckApi and ProfileAutoRegisterApi, I keep the classes, since callers probably use them by name, and only change their parent. Their JSON is built in a static helper because it has to exist before the super call. The wire behaviour has to stay the same: POST, same URL, identical UTF-8 bytes. A test should check that for a non-ASCII string.